Upload state in the file adapters and activities is checked with bare integers: 9654, 9655, 9656 and 9657. Readers must rely on nearby comments to know what each means. A typo or a change to a value fails silently. The states should be referred to by readable names from one shared place, consistently across every adapter, activity and fragment that sets or checks them. Behaviour must not change.

Today ApplyFileAdapter branches on getUploadingState(). For 9654 or 9655 it shows the progress text and bar and hides the uploaded label. For 9656 it shows the size, taken from the local file when getPath() is non-null and otherwise from getSize(). For 9657 it calls holder.uploadFail(). The only thing explaining these numbers is a comment. The same literals appear in ApprovalFileAdapter, CustomerFollowFileAdapter, CreateCustomerFollowActivity and CustomerVisitEditorFragment, and probably in more places. The uploader package's BasicUploadFile is the natural owner of these states, so I'll reference named constants there: APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. I'll also import it in each file. A local constant per adapter would just move the duplication around, and an enum would force changing the int-based setUploadingState/getUploadingState API everywhere.

The main risk is mapping a name to the wrong number. I need to confirm in BasicUploadFile that PRESTART is 9654, UPLOADING 9655, UPLOADED 9656 and FAIL 9657. That matches the comments that say 9654/9655 mean "waiting or uploading". Any other literal uses across the project still need a search, so none is missed and the code doesn't end up half-converted. A simple test should pin down that the constants equal those four values. It should also check that each adapter's getView still picks the same branch for each state.